The lifecycle code in the app-open ad manager and its adapter uses single-letter AndroidX lifecycle types and methods such as e, i, n, d and a. Nobody can tell what they are or compile against the real library API. They should use the proper AndroidX names, and the onStart ad display must keep working exactly as it does now.

Today AppOpenManager_LifecycleAdapter implements androidx.lifecycle.d. Its single method a takes an owner of type i, an event of type e.a, an onAny flag and a logger of type n. From the way they are used, these are probably GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and logger.a is probably approveCall. The behaviour is simple. An onAny call returns at once. ON_START calls appOpenManager.onStart(), but when a logger is present only if it approves the "onStart" call with type 1. I want to keep that control flow exactly as it is and change only the types and method names, including the doc comment that mentions logger.a.

The adapter and the observer have to agree. In AppOpenManager, h becomes LifecycleObserver. The @q(e.a.ON_START) annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The registration through r.j().a().a(this) becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm also leaving the hand-written adapter in place and not removing it, because it carries the logger-gated dispatch. Other references to the short names still need a search. A test should check three things: ON_START calls onStart, an onAny call does nothing, and a logger that refuses approveCall stops the call.